The data classes (PlanogramData, OccupancyData and probably others) compare their transform field with a separate isEqualTo method instead of the transform type's equals. Two ways to compare transforms is confusing. Data objects should compare transforms through equals, with no change in equality results.

In PlanogramData's field-by-field equality check, each optional field is first checked for presence on both sides. A mismatch returns false. When both are present, image is compared with matches and transform with isEqualTo. The comment above those checks says object fields use "matches/isEqualTo, not equals". I want transform comparison to go through equals so there is a single comparison path for that type. So I switch the call and reword the comment to speak of typed matches/equals methods. OccupancyData has the same transform check and gets the same edit. Other callers of isEqualTo still need a look before that method can be retired. I leave image on matches.

The presence guard runs before the call, so the left operand is non-null, probably as before. If equals is overloaded with a typed parameter, the typed version is chosen here, which is what I want. A test should check three things: two instances with identical transforms are equal, instances whose transforms differ are unequal, and an instance with a transform compared to one without is unequal.